The load tests currently also check how bad config values are handled: a wrong type or an out-of-range value falling back to its default. That is config-parsing behaviour, not loading. It should be covered alongside the other config checks so each suite tests one concern, without losing the coverage.

Right now `LoadTest` has `badConfigValuesFallBackToDefaults`. It boots `TestHost` as `Dist.DEDICATED_SERVER` with a config string containing an out-of-range `startingStage = 4`, a string `"many"` for `maxActiveVisitors`, an out-of-range `stalkingIntensity = 2`, and a valid `huntFrequency = 2.5`. It then asserts 0, 6, 1.0 and 2.5 on the matching `ArrivalConfig` entries. None of that involves joining a player or the arrival status that the neighbouring test checks. It is purely about how config values are corrected. Keeping it here ties load tests to config validation rules.

I'm taking the test out of `LoadTest` rather than rewriting it in place, because the rest of the class is about load and join behaviour. The coverage must not be lost, so wherever config parsing is tested still needs a look to confirm the same cases are pinned there. That home should keep all four cases: a wrong-type value reverts to its default, an out-of-range integer reverts, an out-of-range double reverts, and an in-range double such as 2.5 is kept unchanged. The last case guards against an over-eager fallback. After the move, `LoadTest` probably no longer needs any imports that only this test used.